The staff tests carry their own copies of setup steps that the school-info tests already provide: logging in and opening the Dashboard, running the sync service the app started and waiting for it to finish, and switching the device's network on or off. These copies can drift apart, so the two suites may stop exercising the same flow. Also, if a staff test fails while the device is offline, nothing puts the network back for later tests. The staff tests should reuse the school-info helpers, and every test should end with the device back online.

StaffTest opens the staff screen in `openStaff`. It logs in through `LoginTest.login`, waits for the next started activity, builds a `Dashboard` from that intent with Robolectric, and calls its own `sync()`. That `sync()` takes the next started service and asserts that it is `RockstarSyncService`. It then clears `KEY_IS_SYNC_COMPLETED`, drives the service by hand and waits for the flag to become true. A private `online(boolean)` sets or clears the shadow `ConnectivityManager`'s active network. `SchoolInfoTest` already exposes static `dashboard(user, password)`, `sync()` and `offline(boolean)`, which do the same jobs. That means the same knowledge of how the app logs in, starts its sync and checks connectivity lives in two places.

The duplication is a real risk. If the sync service, its completion flag or the login-to-dashboard handoff changes, one suite could be updated and the other left testing a stale path. A mismatch like that would show up as confusing failures or, worse, as tests that pass without driving the app the way it really runs. Routing StaffTest through the `SchoolInfoTest` helpers gives one definition of "open the dashboard", "run the sync" and "go offline". I'd rather keep the helpers where they already live than move them into a new shared utility class. A new class would mean touching the other suite too, and this change can stay inside this one test file.

The second problem is cleanup. `staffWorkSavedOfflineIsSentByTheSyncOrMarkedRejected` goes offline near the start and only goes back online much later, right before its menu sync. If an assertion or a `Wait.until` fails in between, the method exits with no active network. Robolectric probably resets shadows between tests, but I don't want correctness to depend on that. So I'm renaming the `@After` method from `restoreZone` to `restoreDevice`, because it now restores more than the time zone. Besides putting back the default `TimeZone`, it will call `SchoolInfoTest.offline(false)`, so every test ends online whatever happened inside it.

One trap is that the boolean's meaning flips. The old helper was `online(connected)`, while the shared one is `offline(...)`. So `online(false)` becomes `offline(true)` and `online(true)` becomes `offline(false)`, and I have to check each call site against that inversion. `menuSync` keeps its shape: it clicks `item_sync`, confirms with "Yes", runs `SchoolInfoTest.sync()` and goes back. Only the sync call changes. I'm assuming the shared `sync()` also resets the completion flag before running the service and waits for it afterwards. I still need to read its body to confirm that, because `menuSync` relies on the flag being false before the run.

With the private helpers gone, the imports of `Context`, `ConnectivityManager` and `RockstarSyncService` are no longer used and should go. `Intent`, `Robolectric`, `RuntimeEnvironment`, `AppPreferences`, `Constants`, `Wait` and `LoginTest` may still be used by other helpers in the file, such as the ones that start `AddTeacherActivity` or build `StaffScreen`. I'll leave those imports and check whether each one is still used before deciding. Nothing outside this test file needs to change, since the shared helpers are already static and public enough for StaffTest to call.

The existing staff tests are the check here. They should all pass unchanged in behaviour, and the offline test is the most important one. While offline, it still has to save a teacher locally, and after coming back online the menu sync has to give "Iqra Saleem" a real `person_id` rather than "0". That shows the shared `offline` really cuts and restores the network, and that the shared `sync` runs the real service to completion. Having the reset in `@After` means a failure in that test can no longer leave later tests running without a network.